The new-post screen builds its own HTTP client for the request to "/userpost/create/info", setting the X-Native device header and the form content type by hand. That request setup should live with the other server calls, so that headers and URL handling stay consistent.

Right now getSettingForm in NewPostFragment creates an AsyncHttpClient and adds the "X-Native" header from ServerUtulities.RegDid. It also sets a urlencoded UTF-8 Content-Type and posts with no params to getAbsoluteUrl("/userpost/create/info"). ServerUtulities already holds the device id and is probably where the other endpoints are built. Keeping a copy of the header and URL setup in the fragment means it can drift from them. I'll move the call into ServerUtulities as getSettingsForm, which takes the response handler. The fragment then just passes its existing JsonHttpResponseHandler, and the onSuccess parsing stays as it is.

I have to add that method to ServerUtulities before this compiles, since nothing else is touched. It has to keep the same headers, the POST verb, the null body and the path. The settings-layer comment says the result depends on whether the user is logged in, so the new helper should probably keep whatever auth state the shared client carries. A check should confirm that the request still carries X-Native and the content type, and that the handler still fires.